When the screen is rotated while a bundled clip's track info is still loading, the recreated screen restores the loading dialog before the playlist is back. That dialog should still show the clip's title. This test pins the behaviour so a restored loading dialog never comes up blank or wrong after a configuration change.

The existing tests drive the loading dialog, id 3, on a live screen: they deliver the track-info result and check the toast and that the dialog is dismissed. None covers recreation. On rotation, Android rebuilds the activity from its saved Bundle and prepares any restored managed dialog, probably before the playlist has been reloaded. So whatever fills the dialog's title cannot depend on the list adapter. It has to come from state the screen saved, here the AudioItem parcelled under "GettingTrackInfo".

To reproduce this I build a fresh controller for driver.screen's class and intent. I set it up with a Bundle holding that item, taken from the adapter at assetRow. Then I call showDialog(3) and idle the main looper. The assertion is that the title_text view shows assetTitle. That pins down the restore path, not the normal one. Afterwards I pause, stop and destroy the controller so it doesn't leak into other tests. This needs imports for Activity, Bundle and Looper.